The radio station list binds the wrong views in each row. The active-station background view is stored in one holder field, and the hybrid indicator is stored in the field meant for that background. As a result, the active-station highlight and the web-availability icon can end up on the wrong element. Each view should sit in the field named for it.

The per-row binding (name, ensemble name, TP/favorite indicator, row click) should also live in one reusable place that the row click handler can share.

In getView, the holder is filled from the inflated row, but two lookups go into the wrong fields. R.id.iv_active_background is stored as activeIndicator, and R.id.iv_hybrid_indicator is stored as activeBackground. Any code that later shows or hides activeBackground therefore toggles the hybrid icon. Whatever reads activeIndicator gets the background view. The fix is to store iv_active_background in activeBackground and iv_hybrid_indicator in a field named for its purpose, webAvailableIcon. I still need to check the holder class and the abstract adapter. If activeIndicator is read anywhere, it must be repointed or dropped, because after this it is no longer set here.

The binding itself runs inside an anonymous RadioStationVisitor. It captures the final viewHolder, radioStation and position, and calls setName and showTpIndicator with both the visited station and the list's station, and setEnsembleName with the visited station and the position. The row click listener has to reach the adapter's radioFacade and activity through the visitor. An anonymous class gives it no stable type to hold. I will move the visitor into a named class in the same browser package. It takes the adapter, the station, the holder and the position explicitly, and the listener can then refer to it as adapter.adapter. Passing these values explicitly replaces what the closure captured, so the visitor must receive exactly the same station and position that getView resolved. It must keep passing both the visited station and the list's station to the helpers. Once the anonymous class is gone, the RadioStationVisitor import is no longer needed here.

A test should inflate a row and check two things. The active-station highlight must affect iv_active_background, and the hybrid indicator must follow web availability. The name, ensemble and TP indicators must still render. Clicking a row must play that station through the facade and call setUserActive(false).